Status-bar notifications from the live-notification poster no longer work properly on current Android versions. On Android 8 and newer they are not shown at all. On Android 12 and newer, building the tap action that opens the main screen fails. The text shown also needs to come from the notification's message field, because the status model now carries its text there. The poster should again show a visible notification with the app name as title and the message as text on both old and new devices. Tapping it should still open Main with the notification's id and type.

The poster gets the NotificationManager and builds an Intent for Main that carries the notification id and type as extras. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then builds the notification with the plain Notification.Builder(context). The ticker and content text come from notification.alert. On API 26+ a notification posted without a channel is dropped. On API 31+ a PendingIntent must state whether it is mutable, and leaving this out fails there. The text field has apparently moved to `message` on StatusInfo, so the reads of `alert` have to change with it. I'm inferring that from the rename, and I still need to check that StatusInfo really has the field.

For API 26 and up, I'll create a NotificationChannel with a fixed id and the app name as its label at IMPORTANCE_DEFAULT. Then I pass that id to the two-argument builder. Older versions keep the one-argument builder, gated on Build.VERSION.SDK_INT. Calling createNotificationChannel each time is fine, because re-creating an existing channel does nothing. That keeps the poster self-contained instead of depending on some startup hook. For the PendingIntent I'll add FLAG_IMMUTABLE. Nothing needs to fill in this Intent later, and the extras are set before it is wrapped. The shared request code 0 with FLAG_UPDATE_CURRENT still means a newer notification's extras replace the older ones. I'm keeping that behaviour. FLAG_IMMUTABLE is API 23, and it is passed on every version, so I should look at the minSdk.

A test should run on an API 26+ device and check that the notification posts under the channel, shows the app name and the message text, and opens Main with NotificationId and NotificationType. It should also check that on API 31+ tapping it causes no PendingIntent error. On a pre-26 device it should still post as before.